The screen tests set up backend state by calling the app's own network tasks: creating a baby, and generating a Wi‑Fi QR code for a pen. That ties test setup to app request classes. Setup should come from shared test helpers that describe the account's state.

Today BabyInfoActivityTest gets its second baby by calling Screens.createBaby, which builds a CreateBabyInfoRequest and runs CreateBabyInfoTask through Accounts.call. It keeps the returned id in the leo field only to assert leo != mia at the end. NewBabyActivityTest also builds a QrCodeWifiRequest and calls QrCodeWifiTask, then hands the QR text to the server's penReadsQrCode, just to get a pen id. Both tests route setup through the app's network layer. So a test can fail because of request code it isn't testing. I'd rather use the PenAccount helpers, addBaby("Leo") and thirdPartyPen(server, mac), which describe the state the test needs.

Once createBaby is gone from Screens, its CreateBabyInfo imports go too, and the class comment gets a small wording tweak. The leo field and the leo != mia assertion only compared two ids, and the test's real checks on mia are the baby list and baby_id, so I drop that assertion. NewBabyActivityTest loses its QR imports. The tests should still pin down that, after sync, only Mia remains and is the selected baby.